When the coroutine running a social signup call is cancelled, for example because the user leaves the screen, the repository catches the cancellation and turns it into an error result. Cancellation should pass through so the caller's cancellation works properly, not as an error.

SocialSignupRepository.create wraps the whole API call in a try that catches Throwable, logs "Error on safe API call", and maps it to an ApiResult by type. HttpException gets special handling, and other cases get their own branches. The trouble is that kotlinx.coroutines signals cancellation with CancellationException. Catching it here hides cancellation from the enclosing scope. The cancelled coroutine then returns an error ApiResult as if the request had failed, and callers may report a bogus error.

The smallest fix is a first branch in the existing when that rethrows CancellationException, placed before the other branches can claim it. I'll keep the warning log, since it runs before the when; it's noisy but harmless. I could narrow the catch to specific exception types instead, but that would change how unexpected exceptions are mapped. The KDoc's promise that create never throws has to say that cancellation is the exception. A test should cancel the coroutine in the middle of the call and check that CancellationException propagates rather than coming back as an ApiResult. Other repositories built on ApiRepository probably need the same check.